When the start-flow screen is opened with arguments whose keys differ in case from "orgid" or "id" (for example "OrgId" or "ID"), the key is recognised but its value reads as empty. The sent value should be picked up whatever the key's casing.

In StartFlowFragment, the loop over the bundle's keys compares each key to "orgid" and "id" with case ignored. When a key matches, though, the value is read with the hard-coded lowercase literal instead of the key that matched. The Bundle lookup is case-sensitive, so "OrgId" matches but getString("orgid", "") finds nothing and falls back to "". The result is an empty orgId, or an id of 0, which blocks opening. The fix is to read with the actual key variable in both branches. Another option would be lowercasing all keys up front, but the loop already holds the exact key, so using it is the smallest change.

The numeric parsing and the zero check stay as they are. A test should pass "OrgId" and "ID" with real values and check that both are read. A test with lowercase keys should still work. A non-numeric id should still give 0.